When a request fails and carries no message, the error handlers in the quiz screens and the session-refresh code crash instead of handling the failure. Android's Log.e throws on a null message. Errors with a null message text should still be logged and then go on to the usual retry, dismiss or exit handling.

In QuizEngineActivity, the ERROR branch of the quiz-data observer passes resource.message straight to Log.e. The two error callbacks for the quiz-status update and the sync do the same with error.getMessage(). Log.e rejects a null message with a NullPointerException. A Resource built without a message, or a Throwable whose getMessage() returns null (which many network exceptions do), therefore probably throws before the status-code handling runs. For the status and sync callbacks the throw comes right after hideProgressBar(), so notifyQuizCompleteFragment() and the exit path never run and the user is stuck.

The smallest fix is to wrap each argument in String.valueOf. A null then logs as "null" and the code falls through to the 401/499/403 branching as before. A null check with a fallback string would also work, but it adds branches for no benefit in a log line. The same pattern appears in QuizViewModel, BaseActivity, BaseSessionRefreshFragment, QuizFragment, FocusedReviewFragment and ResultsFragment, so I'll apply it there too. A test should give each handler an error with a null message and check that the completion or exit path still runs.